The battery records screen's dispose path saves its return state through small per-field wrapper helpers, and it still names the scroll field `selectedOffset`. The call should read each state holder directly and use the same `selectedScroll` field as the other caller, so that a return restores the same list, page counters and scroll positions.

In `BatteryDisposeEffect.dispose`, `BatteryReturnCache.save` gets named `key`/`state` arguments. Each field is unwrapped through a helper such as `batteryDataListValue` or `batteryPageIndexValue`, and the chip scroll goes into a parameter called `selectedOffset`. The composable's own `onDispose` is moving from `StoreState` to `save(bookId, BatteryReturnState(...))` with `selectedScroll`, so the two callers would disagree about the state's shape. I'll read the holders directly instead: `.value` for list, flags, search and person, and `.intValue` for `pageIndex` and `errIndex`. The maintain screen does the same for `MaintainReturnState`. I'll also pass the arguments positionally and rename the scroll field to `selectedScroll`.

The `intValue` reads assume those fields are `MutableIntState` in this class, while the composable reads `pageIndex.value`. I should confirm the types here, and whether the wrappers did more than unwrap. Any other `BatteryReturnState` constructions or restores that read `selectedOffset` need the rename too. A test should dispose the effect, then check that the cached state for that `bookId` holds the current list, page index, error index, list index/offset and `selectedScroll`.